When a user sends a UPT transfer from the international screen, the confirmation, SMS-code and cheque steps cannot get their dependencies from the main activity. The flow breaks before it reaches the code screen. These screens should open over the main screen and work.

The main activity fills a map from deps interface classes to instances. Feature screens look their deps up in that map. It already holds entries for intl transactions and for the AsiaPay history that opens over the main screen. It has nothing for the UPT sending confirmation or OTP screens, so those fragments have no transfer service, dispatchers or fragment manager to use. I will build one flow deps object from this activity and register it under both UptSendingConfirmDeps and UptSendingOtpDeps. The flow deps class implements both interfaces.

Sharing one instance keeps a single lazily created TransferService from the app graph's retrofit. It also gives both steps the same cheque navigator on the activity's supportFragmentManager. Two separate objects would duplicate that work. A test should check that both keys resolve to the same object and that its fragmentManager() is the activity's supportFragmentManager.